The language-errors context menu factory no longer fits the shared context menu factory contract, which the other table factories now follow. That contract takes a typed table selection and a string supplier for displayed items, and it returns a concrete list of menu items. The factory is also tied to the old row type instead of the language error item type the table now uses. It needs to compile and work against the current interface again, with its menu contents unchanged.

Right now ContextMenuFactory bounds T by LanguageErrorRow. Both createItems overloads take a Supplier<List<T>> for the displayed items and return List<? extends ContextMenuItem>. The ContextMenuItemsFactory interface has moved on. The duplicate content and semantic similarity menus now implement it with a generic TableSelection<T>, a Supplier<String> and a List<ContextMenuItem> return type. So this class probably no longer overrides the interface methods correctly. The cause is signature drift, not a logic problem. I'll change the bound to LanguageErrorItem, make the fourth parameter Supplier<String> and return List<ContextMenuItem> from both overloads. The builders already put items into an ArrayList<ContextMenuItem>, so the narrower return type costs nothing. I could not have left the wildcard return type in place, since List<? extends ContextMenuItem> is not a subtype of List<ContextMenuItem>, and matching the interface exactly keeps every implementation consistent.

Menu logic stays as it is. In the multi-select path, allMatch returns true for an empty selection, so an empty selection still gets the typo items. The single-item path still gives grammar actions to every category other than TYPO, while the multi path checks for GRAMMAR explicitly. I'm keeping both behaviours. I still need to confirm that LanguageErrorItem exposes getCategory() and whatever else the menu items read. I also need to check that nothing inside this class used displayedItems as a list of rows, and that callers construct ContextMenuFactory with the new type. A test should cover typo, grammar and mixed selections, an empty selection and a single non-typo item, and confirm the same menu items come out as before.